The prepay launch from both an Activity and a Fragment fires an intent with no package set, so it can resolve outside our own app. The pay and sign flows already target the host app's package. Prepay should be pinned to the host app the same way, so it stays consistent with those flows.

Today both prePay overloads pass getPrePayIntent(param) straight to startActivityForResult. The Javadoc on getPrePayIntent itself notes that, unlike the pay and sign intents, this one has no package set. So the prepay intent is the odd one out. It is matched by whatever the builder leaves on it, not scoped to the calling app.

I'll set the package in each caller rather than inside getPrePayIntent, because the builder only takes the param and has no Context. Adding a Context argument would widen its signature for little gain. I'll use WsgSecInfo.packageName with the activity, or fragment.getActivity() in the Fragment path. That path already hands fragment.getActivity() to OmegaSDK.init, so a null activity there is an existing assumption that this work doesn't add. The Javadoc needs rewording to say callers supply the package. A test should check that the launched intent from both overloads carries the host package name.